The null-state message's `threadInfo` field is declared as `RenderContext`. That is a mismatch: the thread view and its header, composer and builder pass thread information around under a different type. The field should carry the same thread-info type those components use, so the null-state message can take a thread's info directly and print it.

Today `NullStateMessage` declares `threadInfo` as a `RenderContext`. Its `toString` copies that field into a local and prints it, or prints an empty string when it is null. The surrounding code is being moved to a thread-info type. `ThreadViewProps.threadInfo`, `FreddieMessengerHeaderComponent.threadData`, `ThreadComposerComponent.threadInfo` and `NullStateMessageBuilder.threadInfo` are all becoming `ThreadInfo`. If this field stays `RenderContext`, the builder's value no longer fits it. Casting or wrapping at the assignment would only hide the mismatch, so I retype the field instead.

The field and the local in `toString` both become `ThreadInfo`. I leave the local's name, `renderContext`, as it is to keep the edit small, even though it now reads oddly. The null check and the format string stay the same. Callers that read `threadInfo` as a `RenderContext` probably exist and still need a look. The hash and equality code elsewhere in this class also needs checking to see whether it touches the field's type. A test should check that `toString` prints the thread info's string and falls back to an empty string when `threadInfo` is null.